Only the showroom test currently works around the problem that Robolectric's SDK 35 ActivityThread fails when SRMGIndexActivity embeds the model pages through LocalActivityManager. The failure comes from an SDK-sandbox check on each embedded activity. Any other test, or the start command, that reaches the showroom breaks in the same way. The setup every test shares should make the host ready for the showroom, so that tests no longer each carry their own copy of the workaround.

Today the shared host setup, Screens.startServers, starts the TelematicsServer and the GoogleReplacementServer and does nothing else. ShowroomTest calls it in its @Before and then, on its own, replaces Flags.FEATURE_FLAGS in com.android.sdksandbox.flags with a FakeFeatureFlagsImpl that has FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT turned off. With that flag on, ActivityThread checks each activity embedded through LocalActivityManager against the SDK sandbox. That check needs a system context and a package manager call that Robolectric lacks. The check only matters for SDK-sandbox activities, so the app's activities follow the same path without it. Keeping the workaround in one test class means any other path into SRMGIndexActivity hits the failure.

I am moving the flag override into startServers, after both servers start, and updating the Javadoc to say it also readies the host for the showroom. I am not adding a separate helper, because every caller already goes through startServers, including the start command, so one entry point covers them all. The FakeFeatureFlagsImpl wraps a real FeatureFlagsImpl, so every other flag keeps its default. The override is a static field set on each call, so it does no harm across repeated @Before calls. Whether a fresh sandbox per test class also resets that static field still needs a look; because the setter runs every time, it holds either way.

ShowroomTest drops its copy of the override and its imports. The showroom tests should still pass unchanged. It would also help to have a test that opens SRMGIndexActivity from a class other than ShowroomTest.